The preferences class exposes its stored values through Java-style getter functions such as getDistricts(). That reads awkwardly from Kotlin callers. The stored values should be read as Kotlin properties. The NRM-near-you screen has to read the cached districts through the property form, and its behaviour must not change.

NrmPreferences is switching its simple readers, such as districts, userID and news, from getX() functions to read-only properties whose get() calls preferences.getString with an empty-string default. Each read still hits SharedPreferences, so nothing is cached. In this activity there are three call sites. One is the emptiness check that decides between downloadDistricts() and displayDistricts. One is the displayDistricts call itself. The third is the JSONArray built for the map markers. Each becomes prefs?.districts. I keep the existing nullable handling, the `!!` and the `?.`, so semantics stay the same. That includes the current crash if prefs is null. Tightening that is a separate change.

getStreamingData stays a function, so only the converted members matter. Other activities that call getNews, getLeaders, getUserID and similar probably need the same rename before the build compiles, so I need to grep the whole project. A test should confirm that an empty cache still triggers the download and a filled cache is parsed without a network call.